The targeting tabs dialog crashes if it opens before the query result has loaded, because it assumes a result is already there. The dialog should open safely either way: show the summary group as usual, and build the tabbed pages once a result arrives instead of failing straight away.

Right now onViewCreated in TargetingTabsFragment observes viewModel.queryResult to update the group. It also builds the QuickListPagerAdapter at once from viewModel.queryResult.value!!, and the existing comment admits this throws if no value is held yet. So any path that opens the dialog before the LiveData is populated crashes. I want to move pager setup into the observer. When a non-null quickList arrives and binding.pager.adapter is still null, I build the adapter from that list and attach the TabLayoutMediator. Guarding on the adapter being null means later emissions don't rebuild the pager. Besides updateGroup, only the tab titles keep reading the latest value, and they still read viewModel.queryResult.value!!.

One thing to note: updateGroup now runs before the pager exists and may receive null, so it probably needs a check that it copes with null. The title callback's assertion looks reasonable because the mediator is attached only after a non-null value has been seen, but it would still fail if queryResult is later set back to null. A test should open the dialog with an empty queryResult and confirm it doesn't crash. It should then post a value and check that the pager and tabs appear. Finally, it should post a second value and check that the adapter isn't replaced.